In the maintenance calculation in Logic, the method's province local is called `l`, which reads like the digit 1 next to comparisons such as `man.siege == l`. Rename it to something descriptive so the besieging and blocked-location check is easier to read, without changing behaviour.

The block takes `man.getLocation()` into a local named `l`. If that is non-null and `man.provinces` is not empty, it decides whether the people are active, meaning `man.siege` or the commander's `siege` equals that location. If they are not active and the location `isBlocked()`, it divides `resource` by the number of provinces. The logic is fine. The single-letter name is the problem: it is easy to misread as `1` or `I` in the equality checks.

I'll rename it to `location`, which matches the getter it comes from and the wording of the existing comments. I'm not extracting a helper or restructuring the condition, because the goal is readability only. The rename stays inside this block, so nothing else in the file or project needs to change. Since behaviour is identical, existing tests on maintenance resource should pass unchanged. Those tests should cover the blocked, non-besieging case dividing by the province count, and the besieging case keeping the full amount.